Many fragments keep track of outstanding API requests using a type named after the suggested-users screen, even where it has nothing to do with that screen, such as search queries, timelines, events and discover. The name misleads readers. The bookkeeping type should have a name that says what it holds.

This fragment keeps a map from request id to an entry that wraps one int, the type. trackRequest stores a new entry under ++nextCode. findRequest looks an entry up. removeRequest walks the map's values and drops every entry whose type matches the code. The entry class is named SulEntry, but the same map pattern appears in SULFragment, TweetListFragment, TimelineFragment, DiscoverFragment and several callbacks. So the name describes one screen, not the concept: a request the fragment is still waiting on.

I'll rename it to PendingRequest everywhere instead of adding a second class per screen, because the shape is identical in every use. Behaviour does not change. The map keys, the code counter and the type comparison stay as they are. Every declaration, iterator and return type in the listed fragments and listeners has to move together, or the build breaks. The class file itself needs renaming too. A compile of the whole project is the real check. Existing tests for request tracking should pass unchanged.